The encrypt and decrypt routines in the key store helper call the cipher and Base64 APIs with bare integer literals: 1 and 2 for the cipher mode, and 0 for the Base64 flags. Only some calls carry a comment saying what the number means. Readers have to remember or look up these values, and the uncommented calls are easy to misread or get wrong later. The code should name each mode and flag by its meaning, with no change in behaviour, so that the encryption path reads clearly and stays maintainable.

Right now the encrypt path calls cipher.init(1, ...) in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check. On P and later it uses the "AndroidOpenSSL" provider and the certificate's public key. Before P it uses the public key from the KeyStore.PrivateKeyEntry's certificate. The decrypt path calls cipher.init(2, ...) with either the private key from getKey or the one from the entry. Base64.encodeToString and Base64.decode are both passed 0. Only the first call in each method has a comment explaining the number, so the else branches carry a bare literal with nothing beside it.

I am replacing 1 with Cipher.ENCRYPT_MODE, 2 with Cipher.DECRYPT_MODE, and 0 with Base64.DEFAULT. Those constants are exactly the values the literals stood for, so the compiled behaviour does not change. Once the names are there, the explanatory comments have no job left, and I'm deleting them rather than leaving notes that only repeat the code. I considered adding matching comments to the uncommented calls instead. That would still leave magic numbers in the code and would give two places to keep in sync, so I'm not doing it. Keeping Base64.DEFAULT on both sides also makes it plain that encoding and decoding use the same flags, which is what lets an encrypted value round-trip.

Nothing else has to move. The algorithm string, the providers, the version branching, the stream handling and the exception handling all stay exactly as they are. Other parts of the project may contain similar literals that probably deserve the same treatment, and they need a separate look. A test should pin down the round trip: a string encrypted by this helper has to decrypt back to the same text. Ideally it also checks that values stored before this cleanup still decode, and covers both the P-and-later branch and the older branch where a device or emulator setup makes that possible.